The graph selection marker has two drawing defects. First, in the circle-with-step style, the highlighted step band is painted on top of the hollow ring, so the ring is covered or hidden by the step colour. Second, the pin marker's head circle is positioned so that its top half extends past the canvas top and is clipped. Both markers should render fully and in the intended layering.

In the circle-with-step branch of GraphSelectionMarker, the code draws a background-filled circle, then the 2dp stroke ring, and only then calls drawSolidMarkerLine with stepColor across xMarkersInterval. The step band is drawn last, so it paints over the ring. The existing comment says the background fill is there to hide the line behind it, which only works if the line is drawn first. I am moving the stepColor block before the circle drawing and leaving its arguments alone. That way the fill masks the band at the centre and the stroke sits on top. When stepColor is null, nothing changes.

In drawPinMarkerLine, radius is computed as 4dp / 2, so it is really 2dp, and centerY uses that value. But drawCircle is called with a literal 4.dp, so the head extends 2dp above y=0. I am making radius the full 4dp and using that one value for both the centre and the drawn radius, so the pin head sits flush with the top. I should also check whether the drawLine that follows depends on centerY as its start point, because the stem's start shifts down with the centre. A screenshot test should confirm the ring is visible over the step band and that the pin head is not clipped.